The screen-size checks in SendMessageActivity compare Build.VERSION.SDK_INT against a bare number, 13, to decide whether to call the deprecated Display width and height getters. The magic number hides which Android release it means and is easy to mistype or misread. Each of these checks should name its API level through the platform's version constants, with no change in behaviour, so the code explains itself.

Right now three spots in SendMessageActivity branch on Build.VERSION.SDK_INT < 13. Two of them fill in screenWidth and screenHeight. The third computes thumbnailSize as a quarter of the display width. Below 13 they call the deprecated getWidth or getHeight on a Display, and otherwise they take the else branch. A comment already says "Before API 13", but the literal only makes sense next to that comment, and the other two checks have no such comment. API level 13 is Honeycomb MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 is the matching constant. I'm keeping the strict less-than, because switching to less-than-or-equal or picking the wrong codename would move the boundary by one level.

This is purely a naming change. The constant is a compile-time int equal to 13, so the generated branches are identical and no other code needs touching. I could pull the check into a helper, but three one-line conditions don't justify the extra layer. I'm not adding a test. Behaviour is unchanged, and a version-gated branch like this is hard to pin down anyway. The one thing worth checking is that the project compiles against an SDK that defines HONEYCOMB_MR2, which it almost certainly does.